Two course-study tests check the wrong things. After saving a note, the test only confirms the server's note list has it. It never checks that the note appears on the course's 笔记 tab. The discussion test reaches into the discussion tab's list adapter to read its data. It never shows that a user can see the question and open it. I want both tests to act the way a user would, so they catch a note or discussion that is stored but never reaches the screen.

Today the note test saves through btSure, returns to CourseStudyFragment and asks AppHost for /v1/course/note/list?course_id=11. That proves only the backend side. The discussion test taps 讨论, then searches top.childFragmentManager for the single CourseStudyTalkFragment. It pulls rvTalk out of that fragment's view, casts the adapter to BaseQuickAdapter and maps the data to CourseTalk content. This ties the test to one fragment class in the studyChild package, a view id and an adapter library. It still says nothing about whether the row is on screen or can be tapped.

For notes, I keep the server assertion, because it separates "not saved" from "not shown". I then tap 笔记 and check that the note text is among AppHost.texts(root). For discussion, I tap the question text itself. The top fragment should then be CourseStudyTalkDetailFragment, and the CourseTalk serialized under "arg_bean" in its arguments should carry the same content. That checks both that the row renders and that opening it passes the right talk through.

The cast on top fails loudly if the tap opens nothing, and that is the failure I want. Tapping by text assumes the question text is unique on screen after the tab switch, which probably holds here. The BaseQuickAdapter import and the studyChild fragment import go, and the detail fragment import comes in. Whether RecyclerView and the assertEquals import are still used elsewhere in the file needs a look.